Our designer and layout code calls border, exclude-from-layout and menu methods directly on SWT `Control`. Those methods are not part of the standard `Control` API, so this code is tied to a modified widget toolkit. We want these features to go through a separate entry point instead of `Control`'s own methods. Border drawing, control snapshots, layout exclusion and context menus must behave as they do today.

Today `DesignProcessor` hides its drag composite from layout with `dragComposite.setExcludeLayout(true)` and attaches the context menu with `dragComposite.setJQMenu(menu)`. `getControlImage` reads `c.getBorderThick()`, `c.getBorderStyle()` and `c.getBorderColor()` to draw the border around the snapshot image. The same calls appear in other places: `DragDropUtil.makeShot`, `JQMenuImpl`, `ControlAdapter.setBorder`, `DefaultWindow` and its `Frame`, and the layouts (`JSLayout`, `AbstractLayout`, `TableLayout`, `RowLayout`). The layouts filter children with `isExcludeLayout()`. Every one of these calls goes through instance methods on `Control`, which is the coupling to the modified toolkit.

I plan to add a static helper, `ControlPatch`, in the `org.eclipse.swt.widgets` package. Each call site will pass the control as the first argument, and the rest of the code stays untouched. I am not subclassing or adding wrappers, because these calls land on arbitrary controls, including ones we never create ourselves. Putting the helper in that package probably gives it the access it needs; exactly how it stores the state is still to be settled.

Each call site has to keep its argument order, for example thickness, color and style in `setBorder`. `ControlAdapter` must keep passing 0, a null color and the first line style when the border is null.

Tests should confirm three things:
- Layouts still skip excluded children.
- `JSLayout` still adds twice the border thickness when a hint is -1.
- Snapshots still draw the border at the stored thickness, style and color.